The view-binding classes call a helper named `Utils.d`, which tells a reader nothing about what it does. Anyone debugging a missing or mistyped view has to go and look up that helper. The binding code should instead say plainly that it looks up a required view and casts it to the expected type, in every binding class.

In `PlayqueuePopupFragment_ViewBinding`, the constructor fills `recyclerView` from `R.id.pop_recycler_view` and `songCount` from `R.id.song_count`. Both go through `Utils.d(source, id, description, class)`. The arguments (a source view, an id, a "field '...'" description and a target class) show that the call finds a required view and checks its type, but the name hides that. I'll point these calls at `Utils.findRequiredViewAsType` with the same arguments, so the lookup and the error description stay the same.

The same `Utils.d` pattern is in the other binding classes, including the activity bindings that call `super(target, view)` first and the fragment bindings, so I'll change them all together. I'm not giving this one file a local wrapper, because that would leave the bindings inconsistent. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and that no other call to `d` is left anywhere. A good test inflates each layout, binds it, and checks two things: every field is non-null with the right type, and a missing id still throws an error that names the field.